Opening a beginner treasure scroll costs the wrong number of scrolls. The cost depends on luck: each of the eight reward rolls that succeeds takes another scroll. An opening that wins nothing takes none, so the player can simply open the same scroll again. A lucky opening can take up to eight scrolls at once. Opening one scroll should always use up exactly that one scroll, however many rewards it gives, so that the cost is predictable and an unlucky opening cannot be retried for free. The easy and medium scrolls are being brought into line with the same rule.

Today TSOpenBeginnerProcedure reads the entity from the dependencies and runs eight independent rolls at `Math.random() < 0.12`. Each roll that passes does two things when the entity is a PlayerEntity. First it calls `field_71071_by.func_195408_a` with a predicate that matches `BeginnerTreasureScrollItem.block` and a count of 1. Then it hands over one reward through `ItemHandlerHelper.giveItemToPlayer`. The scroll count is therefore tied to the number of wins. The class comment says so outright: eight rolls, each giving one item and taking one scroll. The comment in the method adds that a call can take anywhere from zero to eight scrolls.

That coupling is the whole bug. A zero-win opening happens with chance 0.88^8 ≈ 0.36, and it leaves the scroll in the inventory. So roughly a third of openings are free and can be repeated. At the other end, several wins drain several scrolls from the stack for a single use. The player thinks of the scroll as one consumable, and the code treats it as a per-reward fee.

I will pull the removal out of the eight blocks and do it once, before any roll, still guarded by `entity instanceof PlayerEntity` and still with a count of 1. One option the structure suggests is to keep per-roll removal but stop after the first success. That still makes a losing opening free, so it misses the point. Another option is to remove one scroll only if at least one roll passes. That has the same flaw. An unconditional single removal is the only shape that gives "one opening, one scroll". Putting it at the top keeps the existing beginner ordering of scroll before reward, which the old inline comment already described. The medium procedure keeps its own order, rewards first and scroll after, and its comment now refers to "the rewards" in the plural to match.

Some edge cases stay as they are. The removal never gated the rewards: if the player holds no matching scroll, `func_195408_a` simply removes nothing and the rolls still pay out. I am not changing that here. Whether callers always make sure a scroll is present still needs a look. For a non-player entity nothing is taken and nothing is given, as before. The early return on a missing "entity" key still happens before any removal. That is right, because no scroll should be lost when the procedure bails out. `giveItemToPlayer` still drops overflow at the player's position.

The comments have to follow the behaviour. The class Javadoc now says the procedure takes the one scroll and then makes eight rolls. The expected-value comment keeps 0.96 items and the 0.88^8 ≈ 0.36 chance of no win, but loses the sentence about taking zero to eight scrolls. The explanation of `func_195408_a`, that it takes at most one matching item, moves up with the single call. The easy and medium procedures get the same treatment, and their comments about scroll cost scaling with wins are rewritten.

A test should stub the random source and cover the extremes. With every roll failing, a player holding N scrolls ends with N−1 scrolls and no rewards. With every roll passing, the player ends with N−1 scrolls and all eight rewards: the boots from the three other boater hats, the two white boater hat pieces and the three outfit pieces. A player with no scroll still receives whatever the rolls give, and nothing else in the inventory changes. A non-player entity sees no change at all.